The nearby places loader still runs on our older in-house async and logging helpers, while the rest of the place search code is moving to RxJava 2 and the newer logger and geo utilities. Mixing the two means callers of the loader get a different kind of async handle than they get from the autocomplete search. The loader should speak the same async vocabulary as its neighbours. Behaviour must not change: primary source first, fall back on an error or empty result, an empty list when everything fails, sorted results, and a new search cancelling the old one.

Right now NearbyPlacesLoader keeps a Cancellable for the running request and uses a ResultConsumer as its result callback. getPlaceAddress hands back a Deferred from the active source. The load pipeline runs peek, which throws when the primary list is empty, then resumeOnError, which logs a warning, switches activeSource to the fallback and returns its search, or returns Deferred.failed when there is no fallback. The final error handler logs and calls onNearbyResult(null), so the loading state still ends, with an empty list. Distances come from GeoMath and logging from AppLogger.

The reason for the change is consistency rather than a functional bug. PlaceSearchController and NearbyResultCallback are moving to io.reactivex types, so the loader has to produce and consume the same types. I map each old type to its Rx counterpart so the control flow stays identical. Cancellable becomes Disposable, ResultConsumer becomes Consumer, and Deferred becomes Single. peek becomes doOnSuccess, resumeOnError becomes onErrorResumeNext, Deferred.failed becomes Single.error, and observe becomes subscribe. Cancellation and the loading check use dispose and isDisposed. Wrapping the Rx Single inside the old abstraction would be less churn here, but it would leave two async vocabularies in the same feature, which is the thing I want to remove.

A few details need care. Rx's Consumer.accept is declared to throw Exception, so the empty-list check inside doOnSuccess can keep throwing a checked Exception, and the error still flows into the resume step. onErrorResumeNext is overloaded, so I type the lambda parameter as Throwable to pick the function overload. The direct call on the error path becomes loadCallback.accept(null). NearbyResultCallback already treats null as an empty list, so the "empty result still ends loading" behaviour holds.

The fallback-only branch subscribes with just the success consumer, mirroring the current single-argument observe. How an error there is delivered under RxJava still needs a look, because it no longer reaches loadCallback. The old comment in isLoading describes a request cancelled by a newer search. With Rx, the disposable returned by subscribe probably also reports disposed once the Single has succeeded or failed, so isLoading should turn false after completion too. I'll check that against how the listener's loading flag is driven. The 50.0f move threshold stays the same and only the distance helper changes to GeoUtils.

Outside this class, NearbyPlaceService has to return Single from searchAllSRx and getAddressSRx. NearbyResultCallback switches to Consumer with accept, and it and PlaceCardPresenter move to GeoUtils and the new logger. Anything consuming getPlaceAddress has to handle a Single instead of a Deferred. PlaceCardPresenter is the likely caller, though I should confirm.

Tests should pin down the following. An empty primary list triggers the fallback, and afterwards getSource and getPlaceAddress use the fallback. A primary error with no fallback results in an empty place list and the loading state ending. Moving the location by at least 50 disposes the pending request and starts a new one, while a smaller move does nothing. Clearing the location disposes the pending request and resets searchLocation. Results arrive sorted by truncated distance.